Accounts whose password contains characters that carry meaning in a URL query string (such as &, = or +) do not work properly on several screens. Signing in works, but the drain maintenance detail for a vehicle like camion01 comes up without its entries. The same goes for radar alarms, reminders, subscriptions, notifications, vehicle settings and renaming. Every screen that fetches data with the stored credentials should behave the same for these users as for anyone else.

MaintenanceDetailType1Activity gets its vehicle and user from the intent that MarkerUtil.fillMaintenanceIntentType2 builds, using the "drain" type. It then asks the server for the maintenance items, probably passing the account's password inside a query string built by concatenation. If the password holds &, = or + and is not encoded, the server reads the parameters wrongly and the list stays empty. Sign-in seems to succeed for such users, so the fault is likely in the follow-up requests and not in the login call. The same pattern probably recurs across the radar, reminder, subscription, alarm-settings and vehicle-rename requests. I want a fix in the shared request-building path, encoding each parameter value, rather than a patch per activity. I still need to check which helper each screen uses.

For this screen, the test signs in as OTHER_USER with OTHER_PASSWORD. It picks camion01 from the user's device list and builds the intent the same way the maintenance screen's drain button does. It then waits for the list to hold exactly one row, titled "Vidange moteur". That pins down that the request round-trips correctly with an awkward password. Similar tests belong beside each affected screen.